Our typography tokens are being reorganised into a size-tiered set: small, medium and so on, with an explicit "TextStyle" suffix. The old flat names such as headlineRegular, bodyRegular and subheadMedium are going away. Screens that still use the old names, including the About screens, the FAQ, subscription and guide screens, and the shared text field and link text defaults, need to point at the equivalent new styles. That keeps the project compiling and keeps the rendered text looking the same after the typography rework.

Today AboutUsScreen and AboutScreen style their text through the flat AppTypography names. The toolbar title passed to WithTitleRes uses subheadMedium. The neutral55 centred headline-like text uses headlineRegular, and the body copy uses bodyRegular. The same flat names appear throughout the other screens: SubscriptionScreen, SubscriptionItemContent, FaqCompatContent and GuideTextItem. They also serve as defaults in CustomTextField and in LinkText's fallback span style. With the typography object moving to tiered names, each of these references has to be rebound.

The mapping is mostly mechanical: headlineRegular becomes smallHeadlineRegularTextStyle and bodyRegular becomes smallBodyRegularTextStyle. Two cases are not mechanical. First, subheadMedium maps to mediumSubheadMediumSecondaryTextStyle, a medium tier with a "Secondary" qualifier. I use that same choice in every toolbar (About and FAQ) so navigation bars stay consistent. Second, displayBold in the subscription price maps to a medium tier rather than small. I considered leaving the old names as deprecated aliases on AppTypography instead of touching every call site. But keeping two vocabularies alive invites drift, and it hides which tier each screen actually wants, so I replace them directly.

The edge cases are the places where a style is converted with toSpanStyle(), in LinkText, the FAQ email link and the price spans. They must carry over the same metrics, or inline spans would look mismatched against their base style. The default parameters in CustomTextField and LinkText affect every caller that omits a style, so any visual change there spreads widely. Tests should pin the rendered style for the About title, headline and body text, probably with screenshot or semantics checks on the tagged nodes. They should confirm that font size and weight match what the old tokens produced, and that the project builds with no remaining references to the removed names.